In the folder picker used to move a file from its "more" sheet, files are listed alongside folders. A user can open a file as if it were a folder, so it shows up as the current crumb, and then press "choose". The app should not treat a file as a move target. Today nothing in the app covers this case. The server's refusal ("the parent is not a folder") should appear as a toast. The picker should stay open so the user can go back and pick a real folder, and the move should then still work.

The move test starts the file tab and creates a folder "Target" and a file "doc.txt". It opens doc.txt's "more" sheet and picks move. It first checks that choosing the folder the file already sits in is refused with the toast "不可选择当前目录". Then it taps Target, waits for it to appear in the path crumbs, and chooses it. The picker lists files as well as folders. Tapping a file pushes it onto the path crumbs just as a folder would, so a user can end up pressing "choose" with a file as the current location. That case goes to the server, which refuses it. What I need to pin down is how the client handles that refusal. The server message should be shown as a toast, and the picker must not close or treat the call as a success.

I don't add a client-side filter that hides files or blocks tapping them. For now the server's answer stays the source of truth, and the picker surfaces it. The other code involved may need a look to confirm the error path keeps the activity alive and doesn't clear its state. The back button should pop the crumb again, so the flow can carry on to a real folder.

In the test I create a second file "other.txt" next to doc.txt, so the file I tap isn't the one being moved. I tap it in the picker and wait for it in recycler_view_path, then touch tv_choose. I wait until the latest toast shows "the parent is not a folder" and assert it, plus assertFalse on picker.isFinishing(). Then I touch iv_back and wait until other.txt is gone from the crumbs. After that the existing steps pick Target and check that doc.txt is listed there. That needs the assertFalse import and a wider class comment.